The refresh spinner in this activity calls MenuItemCompat.b and MenuItemCompat.a. These names are unclear and probably do not match the support library's documented API, so the code is hard to read and may not build. Starting and stopping the spinner should call the named public methods, so the refresh indicator reliably shows and hides.

When refreshItem exists, the start path calls MenuItemCompat.b and the stopRefreshSpinner path calls MenuItemCompat.a. When the item is missing, the start path sets refreshSpinning to true so onCreateOptionsMenu can start the spin later. Stop always clears the flag. From the context, b is the "show" call and a is the "hide" call, so b maps to expandActionView and a to collapseActionView. I'll swap in those names and leave the null checks and flag handling alone. I'm staying with MenuItemCompat rather than calling refreshItem.expandActionView() directly, because the compat wrapper keeps older platforms working. I still need to check how the menu item's action view is wired up.

Most of the sibling Radio activities get the same rename, and further files are probably affected as well. In each one I should check that start expands and stop collapses. The replay in onCreateOptionsMenu should probably use the same expand call, but that still needs checking. A test should pin down three things. With a menu item, starting expands its action view and stopping collapses it. Starting before the menu exists only sets refreshSpinning. Stopping always clears refreshSpinning.